When the app is opened from a push notification, the startup preload gets only the locality and service ids. The notification's message text is dropped, so it can't be acted on once loading finishes. The preload should receive that message too. The splash screen must also keep counting app opens under the reworked preference helpers.

Today, when `SplashActivity` is launched from a notification, it builds `PrecargaAppThread` with the application context, `idLocalidadGCM` and `idServicioGCM`. The `mensajeGCM` value is not passed at that call site, so it never reaches the preload thread. I'll extend the `PrecargaAppThread` constructor with a fourth argument and pass `mensajeGCM` through. The alternative is to leave it in some shared static like `DatosComunes` for the thread to read, but that hides the dependency and could leak a stale message into a later launch. Passing it in keeps it tied to this one preload. On a normal launch the message is probably null or empty, so the thread has to accept that without failing.

`Parametros` is being reworked at the same time. The usage-counter call `addNumUsosApp` becomes `setNumUsosApp`. The sync-date setters are now called with `0L` in both preload paths, so it is worth checking that every other caller still compiles.

A test should pin down three things:
- a notification launch delivers the message to the preload;
- a plain launch hands over no message and the preload still completes;
- the open counter still goes up once per `onCreate`.